The shared helpers in androidx.core.provider have one-letter names (a.c, a.p, a.x, a.b). A reader of an adapter, toString, hashCode or logging call site cannot tell what the call does. They should have descriptive names that read clearly wherever they are used, with no change in behaviour.

OffTimeAdapter.onCreateViewHolder gets its LayoutInflater through androidx.core.provider.a.c(parent, "parent"). It then inflates cell_offtime with attach set to false. The class name `a` and method name `c` say nothing about this. The same helper class also supplies `p`, used to close toString builders with a list and ")". It supplies `x`, used to log an exception with a message prefix, and `b`, used as one step of the 31-multiplier hashCode fold. The names are the whole problem. The cure is to give the class and each method a meaningful name: MoreSharedSnippets, with parentInflater, endToString, logError and hashStep. I rename them in place rather than inlining each body, so call sites stay one line and behaviour cannot drift.

Every caller has to move together, and that spans many adapters, data classes and auth/SSO classes. Any caller left on the old name would stop compiling. A build of the whole project is the real check. Existing tests that cover toString output, hashCode equality and view inflation should keep passing as they are.